Several screens style their rounded backgrounds through `shapeDrawableBuilder` with calls named `e0`, `P0`, `E0`, `v0`, `y0`, `q0`, `J0`, `M0` and `U`. These include the invitable-user list in the relationship feature, relationship cards, tabs, the task center and medals. Nobody reading or reviewing these adapters can tell which call sets the corner radius, the stroke or the fill, so every styling change is guesswork. Rewrite these calls with the shape library's descriptive builder methods throughout. Every button, card and tab must render exactly as it does today.

Today `RelationshipInvitableUserAdapter` styles three things through the view's `shapeDrawableBuilder`. The first is the action button's base state. The second is the relation-type label, which gets a radius and a fill from the relation style. The third is the action button for each `RelationshipInviteAction`: a left-to-right gradient for apply and applied, a neutral fill with a 1dp gradient-start stroke for pending, and a flat unavailable fill. Each chain ends in `U()`. The chains are hard to read because the method names are unclear. I can only map them by watching how the arguments are used. `e0` takes a dp radius, `P0` takes 0 or 1dp, so it is stroke width, and `E0` takes a single color next to it, so it is stroke color. `v0` takes two colors and is followed by `y0` with a `ShapeGradientOrientation`, so those are solid gradient colors and their orientation. `q0` is a single solid color, and `U` applies the result to the view.

Nothing renders wrongly, so the problem is maintainability. Each of these chains is unreadable, and the same pattern is repeated across several adapters. I want to switch to the shape library's readable builder API: `setRadius`, `setStrokeWidth`, `setStrokeColor`, `setSolidColor`, `setSolidGradientColors`, `setSolidGradientOrientation`, and `intoBackground` as the terminal call. In `RelationshipCardAdapter` and `TaskCenterTaskAdapter` the same pattern also uses `J0` on strokes, and `RelationshipCardAdapter` also uses `M0`. These become `setStrokeGradientColors` and `setStrokeGradientOrientation`.

I considered adding a small extension or helper that wraps the common "radius, no stroke, fill" shape. The call sites differ in subtle ways, though. Some set a stroke and some don't, and some use a gradient while others use a plain solid. A wrapper would either grow many parameters or quietly change which properties get set. A one-to-one rename keeps every call site obviously equivalent to what it was, which is what I want for a change that should have no visual effect.

The important edge case is that the builder is stateful and views are recycled. A chain that sets no stroke width, such as `bindRelationType` or the task card background, leaves whatever the builder already held. To keep rendering identical, I preserve exactly which properties each path sets and the order of the calls. I don't add or drop any call during the rename. For the same reason, I keep the duplicated neutral color passed to `setSolidGradientColors` as two identical colors rather than collapsing it into `setSolidColor`. A solid gradient and a solid color may be stored separately in the builder, and switching between them could change how a recycled view's previous gradient is overridden.

The same mapping has to be applied consistently in `RelationshipCardAdapter`, `RelationshipInvitableUsersActivity`'s tab styling, `TaskCenterTaskAdapter` and `MedalAdapter`. It also applies to any other places that call `shapeDrawableBuilder` with these short names. I'll search the project for remaining chains ending in `.U()` on a shape builder so none are left half-converted. I also need to confirm that the library version in use exposes all of these named methods with the signatures the call sites expect, such as an int for radius and stroke width and varargs or two ints for gradient colors.

Tests should pin down appearance, not names. A Robolectric or instrumented check can bind items with each `RelationshipInviteAction` and each relation type. It can then inspect the resulting background drawable for corner radius, stroke width, stroke color and fill colors. It should also rebind a recycled holder from pending to unavailable and verify that the stroke goes back to zero. Screenshot comparisons of the invitable list, the relationship cards, the task center and the medal grid would confirm that nothing visibly shifted.